When a comparison load is given a timeout, one slow source still loading at the deadline fails the entire task, and every answer arriving afterwards is thrown away, even from sources that are fine. Each loader should enforce the timeout itself, so one slow source doesn't sink the whole comparison.

Right now loadWithTimeout calls load(loadTask) and posts a delayed check to MainThreadExecutor. When timeoutMs passes, if any entry for the task still has type 1 (which the comment treats as still loading), it calls removeTask and fires onAdFailed on the listener. The check looks for any loading entry, so a single lagging loader is enough to fail the task, and removing the task drops whatever the others deliver later. A single timer on the main thread cannot tell a slow loader from a healthy one.

I'd rather pass timeoutMs down through load(loadTask, timeoutMs) and let each loader time out on its own, instead of making the central timer smarter. The loader knows its own state, so there's no after-the-fact scan of entries. I still need to check that this load overload exists and that every loader honours the value. A test should pair a fast loader with one that never answers and check that the fast result still reaches the listener. It should also check whether onAdFailed still fires when every loader times out, and that nothing fires after the task has finished normally.